The quote list screens (futures, foreign markets, spot commodities, gold and others) read server replies through JSON object and array types with unclear names, such as `d_2` and `a_2`. Their accessors are one-letter methods like `a("11")`. The gold screen uses yet another pair of JSON types. This makes the rank-parsing and order-reply code hard to read and review, and easy to break.

All these screens should handle the reply payload through one well-known JSON library's object and array types, with descriptive accessors. Behaviour must not change: rank ordering, error dialogs, entrust code extraction, pop-up handling and logging all work as before.

Today the fragment's message handler pulls the reply out of the bundle with `getSerializable("jData")` and casts it to `d_2`. It then reads string fields with `a("2")` or `a("65")`, and logs the whole object with the no-argument `a()`. `parseRankResponse` casts `"Data"` to `a_2`, walks it with `size()` and `get(i)`, and casts each entry to `d_2`. From each entry it takes the `"Rank"` array, then reads the market from key `"11"` and the contract from key `"10"` on every rank item. The order-entrust branch reads `"data"` as an array and takes `"65"` from its first element. The 56005 branch hands the object to `processPopWindow`.

The problem is readability and consistency, not logic. The names `d_2`, `a_2` and `a` say nothing about what they do, and the gold screen uses a different type pair (`PbJsonObject` with `getString`/`toDisplayString`) for the same payload. I want every screen on one JSON library: `JSONObject` and `JSONArray`, with `getAsString` for field reads and `toJSONString` for logging. Both types are plain map and list types and already fit the existing `get`, `size`, `isEmpty` calls and the serializable round-trip through the bundle.

The cast out of the bundle is the part that ties files together. Whatever puts `"jData"` into the bundle must now put a `JSONObject` in. If only the consumers change, the casts fail at runtime. So the producer side and `processPopWindow`'s parameter type on `PbBaseActivity` still need a look, and the sibling fragments (`PbWaiPanFragment`, `SpotCommodityFragment`, `GoldQuoteFragment` and any others) have to move in the same step. I am not introducing a wrapper or adapter over the old types. That would keep the unclear names alive and add a layer for no gain.

For field access I am choosing `getAsString` over `get(key).toString()`. It returns null for a missing key rather than throwing, which is probably what `a(key)` did. It also converts numeric values to text, which matters if the server sends `"11"` as a number. I still need to confirm that `PbSTD.StringToInt` tolerates null the way it did before. I also need to confirm that the error message from key `"2"` can be null without breaking the dialog builder.

On edge cases, parsing still skips Data entries with no `"Rank"` array, and a null reply still returns early from `parseRankResponse`. An empty or null `"data"` array still leaves `entrustCode` as an empty string. A null first element still leaves it empty too. None of the control flow changes; only the types and accessor names do. The logging line now goes through `toJSONString`. The log text may be formatted differently, but it is only used for `PbLog.e`.

A test should feed `parseRankResponse` a `JSONObject` with a `"Data"` array holding a `"Rank"` list. It should check that market and contract IDs come through in order, including when `"11"` is numeric, and that an entry without `"Rank"` is skipped. A second check should drive the 1000 handler with a bundle carrying a `JSONObject`. It should cover the error path, where key `"2"` becomes the dialog text, and the success path, where `"65"` from the first `"data"` element becomes the entrust code. Both should run without a ClassCastException.